The view-binding classes look up their views through a helper named `unnamed.ViewFinder`, which is not part of the binding library, and some of them call it as `ViewFinder.find`. The bindings should use the library's own required-view lookup, so that they build and behave the same way as the rest of the generated binding code.

Right now this binding's constructor assigns `target.gameCenterAdView` with `ViewFinder.find(source, 2131364951, "field 'gameCenterAdView'", GameCenterAdView.class)`. It relies on an `unnamed.ViewFinder` import whose origin and exact behaviour are unclear. Other bindings call `ViewFinder.findRequiredViewAsType` instead, so even the helper's method names are inconsistent. These classes already implement butterknife's `Unbinder`. The natural fix is to use butterknife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, description and class.

I keep the numeric id literal and the field description string unchanged, so the description that appears in any error message stays the same. The same swap has to happen in every binding that imports `ViewFinder`. That covers both the `find` callers, such as the header, game-info, banner and article wrappers, and the `findRequiredViewAsType` callers. A test should check that binding fills the field when the view is present and fails with the field description when it is missing.